The main VPN activity carries leftover clutter that draws compiler and lint warnings: a Bundle built and then never passed anywhere in the auto-connect path, an email chooser intent created but never launched, and an explicit cast to the HTTP library's response-handler interface when requesting the user's expiry. Behaviour should stay exactly as it is today, with the warnings gone.

In the connect flow, when autoConnect is true and AppConfig.loggedIn is false, the code builds a Bundle named args, puts an "autoConnect" flag in it, and then calls openAccount(true) without using it. That Bundle is dead. The feedback-email path calls Intent.createChooser into a local named chooser, but then calls startActivity(emailIntent) directly, so the chooser never runs. Deleting both locals changes nothing at runtime. I should not start launching the chooser either, because that would change what the user sees.

The call to ApiRequests.requestUserExpire wraps the new AioJsonHandler in a cast to ResponseHandlerInterface. That is probably redundant, since the handler most likely already implements or extends that type. I need to check AioJsonHandler's hierarchy and the parameter type of requestUserExpire before I drop the cast. If both line up, the com.loopj ResponseHandlerInterface import goes too. If they don't, the fix belongs in the handler's declaration, not in a cast at the call site. Other files appear to be part of the same cleanup, so I will look for matching casts elsewhere. A test only needs to confirm that the project compiles and that the auto-connect and feedback-email paths behave as before: the login screen still opens, and the email intent still fires with its attachment and URI read/write permission flags.